When a page comes back after a redirect, the HTML parsed for Phpwx search results and chapter content uses a base address that may not be the page's actual final location. Relative links and images can then resolve to the wrong place. They should resolve against the address the page was actually served from.

In PhpwxSite, both parseSearchResults and parseContent hand HtmlParser.parse the body together with httpRes.url() as the base URI. That value is probably the requested address. When the site redirects, say to another host or path, jsoup resolves relative hrefs and srcs against the wrong base. Book links taken from search results and images inside div.ReadContents can then point somewhere broken. The other sources are inconsistent too: some pass getUrl(), and a couple pass charset(), which is not a URL at all. So I want one accessor meaning "where the body really came from" and every parser using it.

I'll switch both calls here to httpRes.getFinalUrl(). I still need to check that SiteResponse provides it and that it falls back to the request URL when there was no redirect. The same swap goes into the other sources and NchSite's second-page parse. A test should feed a redirected response with a relative link and assert that the abs: URL resolves against the final host.